The null and equality checks in this JSON array decoder, and in many other classes, go through a project-local ParameterChecks helper. The Kotlin standard library already provides these checks. We want every call site to use the Kotlin runtime's own parameter and equality checks so the project relies on one shared set of helpers rather than a parallel copy. The decoder's behaviour, including which argument names are reported, should stay exactly as it is.

IndexIterator walks a JsonArrayNode by index. Its constructor, elementName, nodeForTag and decodeElementIndex all check their arguments for null through ParameterChecks.checkNotNull, passing the parameter name as a string. The tag scheme is the index written as a decimal string, and nodeForTag parses it back with Integer.parseInt. None of that logic needs to change. The problem is only which helper the guards call. ParameterChecks mirrors what kotlin.jvm.internal.Intrinsics already offers, and other classes in the codebase, such as RedirectUrl, TransformingSequence and HideLoaderListener, are being moved the same way. Those also cover areEqual and the uninitialized-property throw.

I will import kotlin.jvm.internal.Intrinsics and replace each checkNotNull with checkNotNullParameter, keeping the same name strings ("json", "value", "descriptor", "tag"). In the constructor the checks still run after super(...), because Java requires the super call to come first. So a null argument reaches TreeElementDecoder before it is rejected, the same as now. I am not moving the checks. I still need to check that the exception type and message from Intrinsics match what any callers or tests expect from ParameterChecks. A test should pass null for each parameter and confirm that the reported name is unchanged. It should also check that a three-element array yields indices 0, 1, 2 and then -1.